Entity equality checks and nested-entity lookups break on partly filled entities. When one entity has a collection and the other has none, the comparison can throw or report the wrong result. Comparing sets of entities can give wrong answers once one candidate pairing has failed. Resolving a nested reference fails badly when the loaded container holds no entity. Walks over an entity's collections fail when a collection field is null. Entities with missing collections are normal during loading and merging, so these paths should handle them: report "not equal", "not found", or skip the empty collection.

The deep comparison in EntityStorageHelper goes through every collection from MetaRegistryHelper.getAllCollections and hands value1 and value2 to the Set or other overloads. If o1 has a collection and o2 has null, those overloads get a null second argument, and that probably fails or gives a misleading result. The answer is already clear at that point: a present collection against a missing one means the entities differ. So I return false right there. The opposite case, value1 null, I leave to the existing flow, because that is all I am adding.

The subtler fault is in the set comparison. For each element of the first set, it tries candidates from moneybox and passes the shared processed set into isEquals. A failed attempt still leaves its visited entities in processed. Later attempts then see those entities as already handled, and the result depends on the order candidates are tried. I run each attempt against a copy of processed and merge the copy back only when the match succeeds. That costs a copy per candidate, but it keeps the cycle guard intact and stops failed branches from leaking into later ones. A test should build a set where the first candidate tried matches only partly and a later one matches fully, then check the sets compare equal. It should also check that truly different sets still compare unequal.

In nested reference resolution, the comment says container is non-null, but container.getEntity() can still be null. I guard the call to findNestedEntity so that case becomes a null entity. It then takes the existing "nested entity reference find failed" debug and failure path. In the two traversal loops, a Map value gives its values(), anything else is cast to Collection. A null field produces a null collectionValues, which the List check passes over and which probably breaks the later iteration. I skip it with continue. Tests should cover an entity with a null collection in both traversals and in the equality check.